The view settings widget still reaches app preferences, the event bus, the tablet check and analytics through the older accessor names on CoreController and ApplicationController. The rest of the app is moving to a single consolidated set of controller accessors, and this widget needs to follow so that it keeps building and uses the same entry points as everything else. Every switch, the display-type buttons, the analytics label and the tablet handling must behave exactly as they do today. This is a pure API migration with no change in what users see.

Right now the widget reads and writes every setting through CoreController.getAppPreferences(). It posts ViewSettingsUpdatedEvent through ApplicationController.getEventBus(), and posts the hottest-deals, quick-return and autoshow events through CoreController.getEventBus(). It checks ApplicationController.isTablet() to hide the display-type row and to choose defaults, and sets the GRID_SLIM_LIST custom dimension through ApplicationController.getAnalyticsHelper(). Other call sites already use CoreController.getAppPreferencesRepository(), as the search fragments do. Related code is switching to ApplicationController.getAnalytics(), getBus() and isTabletMode(). This widget is one of the remaining holdouts on the old names.

The fix is a mechanical rename at each call site. Preferences calls move to getAppPreferencesRepository(), bus calls to getBus(), isTablet() to isTabletMode(), and the analytics helper call to getAnalytics(). I could instead keep the old names alive as thin aliases in the controllers. But the surrounding code is being migrated in the same pass, and aliases would keep two spellings for the same thing. Updating the callers is cleaner.

I have to be careful about which controller each bus call goes through. Today the widget mixes them: ViewSettingsUpdatedEvent goes through ApplicationController, and the three preference-changed events go through CoreController. I will keep that split exactly and only rename the method on each side. I won't unify on one controller, because I don't want to change which bus a subscriber hears from. Whether the two controllers share one bus underneath still needs a look, but it shouldn't matter if I preserve the split.

The defaults need the same care. hideViewsWhenScrolling is read with !isTablet() both when setting the switch and when setting the visibility of autoshowHiddenViewsContainer. The comment warns that these two must agree, so both reads switch to !isTabletMode() together. swipeToGoBack uses the opposite default, isTablet() becoming isTabletMode(). getDisplayType(StyleUtils.getDefaultDisplayType()) appears in both loadPreferences and saveDisplayType with the same default. That stays identical so the two agree on the current type when nothing is stored. In saveDisplayType, the preference is still written before ViewSettingsUpdatedEvent(false, false, true, true) is posted, which listeners rely on. rememberListPosition and swipeToGoBack still only persist and post nothing.

One point needs a check: that isTabletMode() means the same thing isTablet() did. If it is a configurable mode rather than a pure device check, the tablet defaults and the hidden display row could shift for some users. I'll confirm that in ApplicationController before relying on it.

A test should pin down behaviour, not names. Toggling each switch should store the value in the preferences repository. The switches that post events should post the same event types with the same boolean flags: (true, false, false, false) for expired and local deals, and (false, false, true, false) for highlight title. loadPreferences should reflect stored values, and apply the phone and tablet defaults for hide-on-scroll and swipe-to-go-back. The autoshow container should be visible only when hide-on-scroll is on. In tablet mode the display preference container should be gone. Choosing a new display type should set the analytics dimension to the right label, such as "list_alt", and post the update only when the type actually changes.